The host-monitoring code is full of explicit casts that no longer earn their keep. Every service lookup through the service registry is cast to the class it was asked for, host IDs are cast to Long before they go to the BES and mail lookups, and service IDs are cast to Service.Id. The casts make the code noisy, probably draw redundant-cast warnings, and hide where real type conversions happen. I want them gone from the services message handler and from the related host checks and handlers, with no change in what the code does.

Right now ServicesMessageHandler builds its service filters through a set of private methods: getDominoServiceFilters, getIdokorroServiceFilters, getLCSServiceFilters, getExchangeServiceFilters, getBESServiceFilters, getMSSQLServiceFilters, plus the PaperIQ and IQSuite lookups. Each one gets a service with getServiceRegistry().getService(SomeService.class) and casts the result to that same SomeService type. The BES, MSSQL and Exchange paths also cast host.getId() to Long before calling getBESServerByHostId, getBESSqlServersByHostId or getExchangeServerByHostId. The CollectionUpdater for Service items casts info.getId() and item.getId() to Service.Id in getNaturalIdFromInfo and getNaturalIdFromItem.

These casts are probably left over from a time when getService returned a plain Object and the bean IDs were loosely typed. If getService now returns the type named by its Class argument, and HostDBBean.getId() and Service.getId() already give Long and Service.Id, then every one of these casts just restates what the compiler knows. The cost is clutter and warnings, and a reader can't tell these harmless casts from a narrowing that might really fail. I still need to confirm those signatures before I remove anything, because if any of them is weaker than I think, taking the cast away breaks the build.

I prefer removing the casts over keeping them and silencing the warnings. The point is to let the typed registry signature do the work, and a suppression only hides the problem. I also won't add local helpers or wrapper methods around the lookups. The one-line change at each call site is the smallest thing that works, and it keeps each method readable as it is.

The nested case needs care. Inside getBESServiceFilters there is a callback that runs later, during message processing. It fetches BESService again, looks up the server by host ID, sets the BES account from the start name, and calls updateBESServer. That callback has the same two casts, and they should go too. Its logic stays as it is: the non-empty startName check, the second fetch, and the ItemNotFoundException handling. Only the casts change. The same goes for the try/catch blocks around each lookup, which still turn a service exception into an empty filter list.

The same pattern shows up beyond this file. ServiceStatusCheck and HarddiskStatusCheck cast their HostService and HarddiskService lookups. HostModuleMessageHandler.runHostCheck casts HostService and ScheduledExecutorService. DelayableCheck casts HostService from its serviceRegistry field. I'll clean those up together so the module ends up consistent, and I'll leave the logic around them alone, such as the delayedChecks bookkeeping and the maintenance-end scheduling.

Since removing a cast to the same type changes no runtime behaviour, the main check is that everything compiles without new errors or unchecked warnings. After that, the existing tests for service filter building should pass unchanged. They should show that a host with a BES server still produces the BES filter and still writes back a non-empty logon account, that a host with no Exchange or BES server still produces no filter, and that a service exception from any lookup still gives an empty list. A test of the Service CollectionUpdater should confirm that natural IDs still match items by their Service.Id.